The view-binding classes for our screens, such as the customer register screen, extend a base class called `ae`, hold an include table typed `an`, take a binding component typed `android.databinding.e`, and override or call members named `a`, `c`, `d`, `e` and `g`. Nobody can tell what these do without tracing them, and the classes will not line up with the standard data-binding runtime API. I want every binding class expressed against the library's public API names, including `setVariable`, while keeping each screen's view lookups, tag check and pending-bindings behaviour exactly as they are.

Today the register binding extends `ae` and passes 0 observable slots to its superclass. It builds a 17-entry view array through a static `a(...)` using a null include table and the `sViewsWithIds` map, then casts the entries into public fields. The constructor finishes by calling `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`, and `e()` reports pending work while the flags are nonzero. `c()` clears the flags and binds nothing. `a(int, int)` always returns false because there are no slots. The single-letter names are unclear, and from the bodies and call sites their roles are clearly root tagging, invalidate-all, has-pending, execute-bindings and request-rebind.

The need is to make these classes speak the runtime's real vocabulary. The base becomes `ViewDataBinding`, and the include table becomes `IncludedLayouts`, which I can leave unqualified because it is probably a nested type reachable through the superclass. The component becomes `DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could add thin aliases that keep the short names and forward to the real ones, but that would keep the opacity. Renaming in place is cleaner, because the bodies are trivial and carry no logic worth preserving separately.

Two points are not pure renames. First, the field-change hook in the library takes the changed object as a middle parameter. So `onFieldChange` has to be declared with `(int localFieldId, Object object, int fieldId)`, or `@Override` fails. Second, `ViewDataBinding` expects subclasses to implement `setVariable(int, Object)`. These bindings declare no variables, so it returns false, meaning the variable is not handled. I keep the existing `final` modifiers and `synchronized(this)` blocks untouched. The `mDirtyFlags = -1` initial value also stays, and its doc comment gets updated to refer to `invalidateAll()` instead of `d()`.

Edge cases stay the same. `bind` still throws a RuntimeException whose message includes the tag actually found when the root's tag isn't `layout/fragment_customer_register_0`. The array size of 17 and every index cast are untouched. `phoneLayout` and the other tagged views still get their tags nulled. The same treatment has to go to the supplement, debug-webview and dispatch bindings and probably every other generated binding in the package. Anything else that refers to these bindings through the short names, such as a mapper or inflate helpers, still needs a look so the whole module builds against one API.

A test should pin down the following. Binding a view whose root carries the wrong tag throws, and the message contains that tag. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable` with any id returns false. `onFieldChange` returns false. The public view fields come out non-null for a correctly inflated layout, and each has the expected view type.